If loading the parameter file fails, the in-memory parameter list is left empty rather than unset. While caching is on, later lookups do not reload it and report every parameter name as undefined. Other threads can also see a partly filled list during a refresh. A failed refresh should keep the previous parameters, or allow a retry if none were ever loaded, and lookups should only ever see a complete list.

Right now refreshCache assigns a fresh empty Vector to elParameters before it parses the file, then fills it with addAll from the PARAMETER children. If SAXBuilder.build throws, the RuntimeException propagates, but elParameters has already been replaced with an empty list, so it is non-null. Lookups probably only reload when the list is null and CACHE is true, so they now treat it as loaded and find nothing. Even on success, a concurrent reader can observe the list between the swap and the addAll.

I'll build the new list in a local variable and assign it to the static field only after addAll finishes. The field becomes volatile so other threads see the completed list once published. On failure the old list stays, or null stays and the next lookup tries again. Clearing and refilling the existing list in place would still expose a half-filled state, so I rule that out. I still need to check the lookup path, which probably tests for null. A test should make the load fail once and then confirm that the earlier parameters are still served, or that a reload is attempted.